The image list's "load more" footer misbehaves. A load-more that finishes after the user switches between the list orders, or while the list is being refreshed, still acts on the list now on screen. A null response, or one the parser handles in only some cases, leaves the footer stuck. Scrolling so the footer is bound again resets a running load back to the idle state. The footer should always show what is really happening, and a result should only change the list it was requested for.

Today the load-more request builds a URL from `currentOrder` and `hotPage`, and its callbacks act on whatever state the activity is in when they run. If the user switches order, or a full reload starts (`loadingData`), a late response still parses into the current list, and a late error still rolls `hotPage` back. `onComplete` does nothing when the response is null, and nothing when the parsed data misses an inner branch. In those cases `moreHandler` never runs and the footer stays in its loading state. Separately, the adapter's `getView` calls `setFooterViewStatus(1)` every time the shared `footerView` is bound. A rebind while status is 2 (loading) therefore makes the footer clickable again mid-request.

My plan is to capture `currentOrder` into a final local before the request. Both callbacks return early when `loadingData` is set or the captured order no longer matches. `AsyncKusoRunner` reports on the UI thread, so this comparison needs no locking. I prefer this to cancelling requests, which the runner probably doesn't offer. A null response is routed through `onError(null)`, so it gets the same `hotPage` rollback and failure path. The unhandled parse branch sends `moreHandler` message 1, so the footer settles. In `getView` the reset to status 1 is skipped while the footer reports status 2. Because the bind no longer forces the idle state, the handler branch that re-enables the footer after a refresh must set status 1 itself.

The same null-as-failure treatment goes into `ImageCollectListActivity`. Tests should cover these cases: a response arriving after an order switch leaves the list and `hotPage` untouched; a null response restores the footer and decrements `hotPage` on the hot order; and rebinding the footer during a load keeps status 2.